Two problems on the video trends screen. If the data callback arrives after the fragment's view is gone, the code tries to set up lists and hide the tips text on a view that does not exist. Picking a different type from the group popup switches the content but leaves the popup open. The screen should survive late callbacks, and any pick should close the popup.

Right now the actionSend callback in VideoFragment calls initLists, selectType(0) and then hides tipsText, and it never checks whether the fragment's view exists. A load that finishes after the view is torn down, or before it is created, touches view widgets that are not there. I will record loaded = true first. If view is null, I will set pendingInit = true and return. The place that builds the view still needs to check pendingInit and run the deferred setup. I need to look at how view, loaded and pendingInit are declared and reset, because both flags should be fields. I prefer this to catching or ignoring the late callback, because the loaded data still gets applied once the view exists.

In the popup's onItemClick, tapping the type already shown calls groupPopup.dismiss and returns. Any other pick calls selectType and nothing else, so the popup stays open. Adding groupPopup.dismiss after selectType makes both paths close it, and I will update the comment to match. Tests should cover two cases. First, actionSend arriving with no view must not crash, and the lists must be set up once the view is created. Second, selecting a new type must close the popup.